The form-building helper is inconsistent from one caller to the next. Nested panels are created through several differently named methods (addGroup, addSection, addSubPanel), and trailing space is added through several more (addBottomSpace, addSpacing, addPadding, addFiller). Listener callbacks also go by different names, such as onSettingsChanged, refresh, handleChange and onChange. Plugin authors cannot tell whether these do different things, and writing or reviewing a settings form means looking up which spelling each file uses. We want one vocabulary for panels, components, spacing and notifications, used the same way in every plugin and panel.

This settings panel builds its tabs through FormPanel2. It creates titled groups with addGroup(Orientation.Vertical, 0, TEXTS[n], 0), adds controls with addComponent, and closes each tab with addBottomSpace(10). It receives change notifications in onSettingsChanged(Object sender), which calls applySettings(true). Other plugins use the same helpers under different names. SmoothingPlugin uses addSection, addSpacing and refresh, and ChartPanel uses addItem, addPadding, place and handleChange. As far as I can tell these are not different behaviours. They are aliases that grew over time. The cost is confusion: nobody can tell which method is canonical or whether two spellings differ.

I am converging on one name per operation. addPanel creates a nested FormPanel2, and here it keeps the same arguments: orientation, 0, title, 0. addComponent places a control, and this file already uses it. addSpacer replaces every trailing-space variant and keeps the value 10. The callback becomes onNotify(Object sender). The other option would keep the old names as deprecated wrappers. That would leave the ambiguity in place and let new code pick either spelling, so I would rather rename every call site.

The callback rename is the risky part. onSettingsChanged is only called through a listener interface, so renaming it here only works if that interface declares onNotify and every implementor is updated together. SmoothingPlugin makes the same move from refresh to onNotify. If I miss an implementor, the compiler will catch a missing abstract method. It will not catch a class whose method is public but no longer overrides anything. I need to check each listener implementation, and add @Override where possible so future drift fails the build. Two-argument listeners such as ChartPanel and LayerForm go to onEvent, which is a separate interface, and I have to keep the two apart.

Beyond this file, FormPanel2 and GridBuilder themselves have to expose the unified methods (addPanel, addComponent, addSpacer, addCell), and every remaining caller has to be migrated. Because the change is purely a rename, a test should pin down behaviour rather than names. For this panel, a notification should still trigger applySettings(true) and persist the combo, level, threshold and reference checkbox settings. The tabs should be built with the same groups, titles and trailing spacer. A compile across all plugins will catch any leftover old spelling of a FormPanel2 or GridBuilder method.